The presentation handler callbacks for DirAttributeWriter are named startElement and endDirElement. These generic names make it hard to see which writer class a callback belongs to. Each handler type should get its own distinctly named start and end callback, matching the wider renaming of namespace handler callbacks.

Right now sendEvent in DirAttributeWriter looks up the openxml_presentation handler. If one is registered, it casts it to PresentationHandler, calls startElement with the element id, the element and this writer, and records the handler as the level's namespaceHandler. Otherwise it sends a plain start event to the cursor's generic handler. sendEndEvent does the same with endDirElement. A generic startElement overload is easy to mix up with the plain ElementEventListener startElement and with the overloads for other handler classes. ChoiceElementHandler and ShowFormattingHandler are moving to handle…/end…Handler names, so this class follows that pattern: handleDirAttributeWriter and endDirAttributeWriter.

Only the called names change. The null check, the fallback to x.eventHandler, and the namespaceHandler assignment stay as they are. PresentationHandler has to declare the new methods, and every implementation probably has to be renamed along with it. Otherwise the build breaks or, worse, an old overload is silently chosen. A test should register a presentation handler and confirm that both callbacks fire with the right id and element. It should also confirm that without a handler the generic start and end events still arrive.